Serde for EC2 volume operations is only partly covered by tests. We check how DescribeVolumeStatus responses and transit gateway options are read, but nothing checks the request side of DescribeVolumeStatus. Nothing checks the volume list returned by CopyVolumes either. Both rely on EC2 wire names that differ from the Kotlin member names: volume IDs go out under the singular `VolumeId`, and attachments and tags come back inside `attachmentSet` and `tagSet`. A regression there would break real calls without any test failing. Add coverage that pins both directions for these operations.

Right now VolumeStatusSerdeTest exercises deserializers only: DescribeVolumeStatus and DescribeTransitGateways responses parsed from XML. The request path for DescribeVolumeStatus has no test. On the wire, the `volumeIds` list has to be flattened into indexed keys under the singular name `VolumeId` (`VolumeId.1`, `VolumeId.2`), not the member name and not a `.member.` form. If the serializer used the wrong name or a non-flattened shape, EC2 would probably ignore the filter and nothing here would notice. So I'll build a DescribeVolumeStatusRequest with two IDs and run DescribeVolumeStatusOperationSerializer on it. I'll cast the body to HttpBody.Bytes, decode it, and compare the whole form string: Action and Version first, then both indexed IDs. Comparing the full string also pins key order and checks that no stray keys appear. Two IDs rather than one matters, because it shows the index goes up by one per entry.

For the response side, CopyVolumes returns a `volumeSet` of volumes. Each volume nests its own `attachmentSet` and `tagSet`, and EC2 wraps every element in `<item>`. The risk is that the nested wrapper names fail to map to `attachments` and `tags`. Another risk is that repeated `<item>` elements overwrite each other. I'll feed one volume with one attachment and two tags. Then I'll assert the volume ID, an attachment count of 1 and a tag count of 2. The two tags guard against keeping only the last item. I'll reuse the test class's existing `call` fixture, which the other deserializer tests probably already share.

Calling the generated serializers and deserializers directly keeps these tests free of client setup, endpoint resolution and signing. That is the same approach the neighbouring serde tests take for other operations, so the failures point straight at serde. The tests need new imports for the request type, both serde classes and HttpBody. No production code has to change for these tests to compile.